The follow list adapter still calls shared helpers through single-letter names whose meaning is unclear: the current-user id lookup on LoginManager, and the dimension and string lookups on AppUtils. The other list adapters are moving to descriptive names for these calls. This adapter should use the same names so it stays consistent with them and is easier to read. Row behaviour must stay exactly as it is today.

In FollowAdapter, isCurrentUser reads the logged-in id through LoginManager.f(). It treats 0 as "no user" and otherwise compares the id's string form with the row's userId. The avatar is loaded through ImgLoadUtil.H, with both sizes taken from AppUtils.n(R.dimen.dp_50). The fans line is built by joining AppUtils.y(R.string.wx), the fans count, AppUtils.y(R.string.wr) and the post count. None of these names says what it does. The sibling adapters (AttentionListAdapter, AttentionNoneAdapter, AttentionExpertAdapter) are switching to getString, getDimension and StringParser.toLong, so this file has to follow. Otherwise it may not compile once the old names go, and I still need to check whether the old names stay.

I'll keep this a pure rename: getUserId(), getDimension() and getString(), with the same arguments, the same int casts and the same order of concatenation. I'll leave ImgLoadUtil.H alone, because renaming it is a separate step. The 0 check and the string comparison in isCurrentUser stay as they are. Whether the raw fans and post counts should be formatted like in the other adapters is a separate question, not part of this rename. A test should check three things. A row for the logged-in user hides the follow button. The avatar is still requested at the dp_50 size. The fans text matches what it was before.